The loading dialog shown while an ad loads is a class named ActivityTask. That name suggests a task or an activity, not a dialog, so anyone reading the ad, app-open or reward code, or the tests that find shown dialogs by type, has to guess what it is. It should get a name that says it is the ad loading dialog, with behaviour unchanged.

ActivityTask in the ads package is a Dialog subclass. It takes a Context and a mode, and mode 1 swaps in the bottom loader animation and the welcome-back title. It is built in several places: MaxInterstitialManager, RemoveBgGate, SubscriptionCheckCallback, and MyApplication's foreground path, which stores it in the show field with mode 1. MaxRewardedShowJob takes it as a constructor parameter. Tests such as RewardAndSubscriptionTest and AdNoFillTest filter ShadowDialog's shown dialogs by this type. I am renaming only the class, to AdLoadingDialog, rather than also reworking the integer mode. That keeps this a pure rename that should not change behaviour.

Every import, constructor call, field type, parameter type and filterIsInstance call has to move to the new name. Anything I miss will fail to compile, which makes it easy to catch. While editing SubscriptionCheckCallback I am also renaming its local from task to loadingDialog. I am renaming its parameter from isSubscribed to watchAd too, because a true value leads to the ad-watch branch. That needs a quick look to confirm the meaning matches. The existing tests already pin the behaviour: exactly one loading dialog showing after watchAdBtn is tapped, and none showing in the foreground and no-fill cases. They only need the new type name.